Some of the MathUtils NaN ordering tests cast float constants to float before putting them in double arrays. The constants are already floats, so the casts do nothing and make the values look converted when they are only widened. This is part of a wider cleanup of redundant casts. Remove them so the tests read plainly, with the asserted behaviour unchanged.

The max and min tests build double arrays with an element written as (float) Float.MAX_VALUE or (float) Float.MIN_VALUE. Float.MAX_VALUE and Float.MIN_VALUE are already float, so the cast is an identity conversion. The compiler then widens the value to double for the array element either way, so the array contents are the same with or without the cast. The assertions still say that Double.NaN beats or undercuts the widened Float extremes. I also considered casting explicitly to double to make the widening visible, but that is just as redundant, and the assertion messages already name Float.MAX_VALUE and Float.MIN_VALUE. So dropping the cast is the cleanest fix.

No edge case changes here. Widening float to double is exact, and NaN handling in MathUtils is untouched. The same cleanup goes through other tests and sources, including int casts on Integer constants and short casts on Short constants. Those are separate edits to make alongside this one. There is nothing new to test. The existing isNaN assertions keep pinning down that NaN dominates both max and min for double arrays that contain widened float extremes.